The mileage adjustment screen in the mileage bill misbehaves in three ways. When a user changes the date range several times quickly, a slower earlier query can come back after a newer one and overwrite the list with stale trips. When no user is logged in, the list never gets an adapter, so later refreshes have nothing to update. And a server error can crash the app if the fragment is no longer attached when the response comes back. The list should always show the results of the most recent query and stay stable in all of these cases.

Right now `initViews` only creates `MileageDetailAdapter` and binds it to the ListView inside the `uInfo != null` branch. When no user is logged in, `adapter` stays null and the list has no item click listener. Any later path that touches `adapter`, for example after logging in and returning, probably works against a null or unbound adapter. I'll move the ListView lookup, adapter creation, `setAdapter` and `setOnItemClickListener` above the user check. Only the mileage total text stays conditional, since it needs `uInfo`. The comment in the else branch, which says no adapter is created, then needs updating.

In `queryAdjustTrips`, each call made while a user exists starts a new Thread and fires a request. Nothing stops an older response from landing after a newer one, and the comment says `mileageList` is replaced on the worker thread, so the last response to arrive wins. I could try to cancel the in-flight request, but that depends on the client library's API. A sequence counter is simpler and local. I'll add a volatile int field, capture `++querySeq` into a final local before the thread starts, and return early in `onSuccess` when the value no longer matches. `querySeq` is only incremented on whatever thread calls `queryAdjustTrips`, presumably the main thread, and volatile makes the new value visible to the callback thread. I'm not adding the check to the failure callback. A stale failure can still show an error toast, which is tolerable but worth knowing about.

In the non-200 branch the error string comes from `getResources()`, which throws when the fragment is detached. `context.getResources()` avoids that, assuming `context` is set in `onAttach` or similar, which needs a look. A test should fire two queries, complete the second before the first, and assert the list holds the second result. It should also check that the adapter exists with no user, and that a detached fragment survives a non-200 response.